When a report is added with a photo and a video, the video is stored in a separate `video` field instead of alongside the images in `img_file`. The report detail screen also gives no way to play it. The video should be saved with the images, and the detail screen should show a video entry that opens the clip.

Today, saving a new report puts the picked image into `img_file` as a one-element list and writes the video path into its own `video` field. The record then carries the video in a place the rest of the app probably does not read. The detail screen's RecyclerView gets one child for the image, but nothing there offers the clip. I want the saved record to keep the photos and the video together in `img_file`: the `.jpg` first, then the `clip.mp4` entry. That way the list and the detail screen read one field.

On the detail side, the image grid should still show only the single picture. The video should go in its own `rl_video` block, made visible when a video entry is present in `img_file`. I need to check how the detail screen tells a video entry from an image, probably by file extension. When the block is tapped, it should start the player screen with a `video` extra that ends in `clip.mp4`. The test should pin all of this down: `img_file` has two entries in that order, the RecyclerView has one child, `rl_video` is `VISIBLE`, and the tap launches an intent whose `video` extra ends in `clip.mp4`.